Helpers for screen routes and density are scattered. ArouterNavigator is imported from several packages, such as apputil, common and app.common, and the dp-conversion methods go by several names. The rewards-rules dialog should open the terms-of-service page and keep its width through the one shared helper set, so that call sites stay consistent.

Today the rewards-rules dialog, FuliGuizeFragment, imports ArouterNavigator from apputil. Its link's onClick starts ArouterNavigator.getPage() before it dismisses the dialog and then tracks the click. Its getWidth subtracts DensityUtil.dip2px(context, 120.0F) from the screen width. Other callers reach the same navigator through common or app.common and convert dp with dpToPx or dipToPx, so every file speaks a slightly different dialect.

I am moving this file onto router.ArouterNavigator, whose getTermsUrl builds the region- and language-specific terms page. I am also moving it onto DensityUtil.dp2px, the name the other call sites are switching to. The click order stays the same: start, then dismiss, then track. The width arithmetic stays the same too. I still need to check that getPage pointed at the terms page, so the link target doesn't silently change. I also need to check that dp2px rounds the way dip2px did. A test should pin the width at 720px on a 1080px screen at density 3.0. It should also pin that tapping the link opens the terms URL.